The salary planner's cached answer options are written to the full-name preference but read from the country preference. The cache never round-trips, and it clobbers unrelated user data. Answers should be cached in their own preference, reused whenever present, and fetched otherwise, whether or not the user is logged in.

Today getAnswers branches on preferencesRepository.isLoggedIn(). Logged-in users get getStoredAnswers, which parses getCountry() as JSON. Everyone else goes through getAndStoreAnswers, whose storeAnswers writes the JSON into setFullName. The two ends don't meet. A logged-in user probably hits a parse failure or bogus data from the country string, and the fetch path overwrites the full name. Login state is also the wrong signal, because what matters is whether answers have actually been cached. I'll switch both the read and the write to the dedicated form-answers accessors on AppPreferences and gate on hasZenteToFormAnswers(). That way a cold cache always triggers a fetch.

Sibling code gets the same treatment: survey, interrupted step, and language and country lookups now use their proper preferences, and logout cleanup calls remove on the keys. Tests should pin down three things. Storing and then calling getAnswers returns the same object without a network call. An empty preference causes a fetch followed by a store. getFullName and getCountry stay untouched.